Closing the interstitial ad on the answers video screen should finish that screen, but the ad listener and the hang-up path use unclear method names. They probably do not match the ads SDK callbacks, so the screen may stay open after the ad closes.

Today AnswersVideoAdListener ignores onAdFailedToLoad and finishes the activity from a method named a(). Nothing shows which ad event a() belongs to. If it is not a callback the SDK actually invokes, closing the ad probably never finishes the screen. The same problem is in hangUp in AnswersVideoActivity. It checks interstitialAd.b() and calls interstitialAd.c(), and it falls back to finish() otherwise. I read those as the loaded check and the show call, so I'll spell them out as isLoaded() and show(). I'll override onAdClosed() so the finish is tied to the close event, and I'll give onAdFailedToLoad a meaningful parameter name, errorCode, although its body stays empty.

Renaming the override is the fix itself, not tidying. Keeping a() and adding a second method would leave two competing entry points. Other files that call the old names still need a look. The existing test closedAdFinishesScreen should call onAdClosed() on the listener and assert activity.isFinishing().